Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the BackendServer, host the app's services, then stop the server afterwards. This duplication is tedious and risks drift between tests. Each class should state once, briefly, that it needs the backend.

Right now ProgramDownLoadActivityTest, like MyAboutActivityTest, LaunchActivityTest, SearchActivityTest and the rest, holds a private BackendServer field. A @Before method calls BackendServer.start() and then StartApp.hostServices(), and an @After method calls server.stop(). That is the same twelve lines pasted into every class. A shared abstract base class could hold them, but these classes have no common parent and inheriting just for setup is awkward. A JUnit rule composes better and keeps the lifecycle in one place. So I put a Backend rule next to hostServices in StartApp and declare it in each test as a public final field annotated @Rule.

The rule has to keep the current order: start the server before hosting the services, and stop it after the test whether the test passes or fails. An ExternalResource-style before/after probably fits. Once the field is gone, the BackendServer, After and Before imports become unused and go away. Some classes still open each other's helpers, such as LoginNewActivityTest and ProgramDownLoadActivityTest.open(). Those should keep working unchanged, and the existing tests passing as before is the check.